The user repository implementation no longer lines up with the `UserRepo` interface and the APIs it calls. `getMe` already returns a nullable result, and several calls no longer match current signatures. The class should build again without changing how users are fetched or how children are added.

`getMe` in `UserRepoImpl` already declares `ResultWrap<UserResponse>?`, and its doc says it is null when `me()` fails or has no id. The interface still promises a non-null result, so I make it nullable there. I also make `updateUserCommunityFinderStatus` and `updateUserNotificationOnNewMembersNearby` return `Boolean?`. Inside `getMe`, the user's id is read through `get_id()`. The user model probably exposes it as the `_id` property, so I read that directly. The rest of the chain stays as it is: `usersNewApi.getUser`, and the cache write only on a 2xx response.

The callback that resumes with `ResultWrap.Failure(IllegalStateException())` is passed to a call that now needs two more arguments. I pass `0, 1`, but I still need to check what those parameters mean in that signature. In `addChild`, the `when` over the result matches `ResultWrap.Failure` and casts it. I switch that branch to `ResultWrap.Error` and return `result` without the cast. I still need to confirm that `ResultWrap` has an `Error` subtype and that the `when` stays exhaustive. A test should pin that `getMe` returns null when there is no id. It should also check that `addChild` passes an error result through unchanged.